The home screen and many other list screens take their pull-to-refresh types from packages with unclear short names (p2, t2, refreshlistener) instead of SmartRefreshLayout's own API. They should use the library's real RefreshLayout and listener types, so the code matches the widget it drives and stays readable.

HomeFragment holds a SmartRefreshLayout in srl, but its onRefresh callback takes p2.RefreshLayout. The class also implements refreshlistener.OnRefreshListener, written out in full in the class declaration. Many other fragments and activities do the same, with t2.OnRefreshLoadMoreListener for paged lists. These names are unclear and do not say which library they belong to. The listener interface and the RefreshLayout in its callback must agree with what srl accepts, so every screen has to move together. I point the import at com.scwang.smartrefresh.layout.api.RefreshLayout and the implemented interface at com.scwang.smartrefresh.layout.listener.OnRefreshListener.

In HomeFragment I keep the interface fully qualified in the implements clause, as it already is, and don't switch to an import. The simple name OnRefreshListener probably would clash or confuse with another listener of that name, and staying close to the current form keeps the edit small. The other files just swap their imports. Once no code uses the old p2, t2 and refreshlistener references, they still need a look. A test should check that the project compiles, and that pulling to refresh on the home screen and on a paged list still runs onRefresh, and onLoadMore where the screen has it.